The sale base config screen opens the teacher multi-select picker by passing a bare "EXCLUDE_KING" string in two places, for the allow-add-trial and allow-see-trial clicks. A typo would silently break the filtering. Callers should use the picker's own named mode value so both stay in sync.

Today the click handlers for allowAddTrial and allowSeeTrial both call TeacherMultiSelectFragment.getNewInstance with the literal "EXCLUDE_KING" as the first argument. They also pass onlySale = false, onlyTeacher = false and a TeacherEvent callback. The fragment interprets that string as a mode, so the meaning lives in two places. A misspelling in either caller would compile fine and probably just fall through to some default behaviour. I want the callers to reference TeacherMultiSelectFragment.EXCLUDE_KING instead.

That means the fragment needs a companion constant with exactly the current value. Its own comparison should use the same constant, which I still need to check. The same cleanup applies to SaleLevelChangeFragment's "DISABLE" and "LOSS" modes used from the student detail screen. Because the values don't change, behaviour should be identical, so the other arguments stay as they are. A test should confirm that the picker opened from both buttons still excludes the same entries.